The user-admin test covers creating groups, roles and users, and logging in as a user promoted to admin. Two admin features are never exercised. One is the AJAX group tree the admin pages load. The other is changing a user's password from the user edit page. The test should show that the tree shows a new subgroup under its parent, and that a password set by the admin is the one that then works at login.

Today the test inserts the group "desk" with "staff" as parent, reading staff's id from the group list. It only checks that the list row reads desk with 2. Later, as boss, it posts the ipfilter action to /admin/user/edit.jsp to make ann an admin, logs out, and logs ann in with her original "ann-pw". Neither the tree the admin UI builds nor the passwd action of edit.jsp is touched, so a break in either would go unnoticed.

For the tree, I fetch /admin/tree/buildgrouptree?root=source right after desk is created. I match the response with a dot-all regex rather than parsing it, because it is script-style text (title : "staff", attributes : {id : "1"}, children : [{ data : {title : "desk"…). I assume staff gets id 1 as the first group, which probably holds for the fresh database. The spacing before the bracket is loose on purpose. For the password, boss posts act=passwd with userid, userName and userPassword right after the ipfilter post. I still need to check that these are the field names edit.jsp reads. Then ann must log in with "ann-new" and reach the admin menu, which shows the new password was stored in a form the login accepts.